Building a FeedbackSubmitted message with the Kotlin DSL from ordinary app code trips Kotlin's opt-in check, because the generated Dsl class and its `_create`/`_build` helpers are marked as generated-code-only. Every caller would have to opt in or silence it. The generated DSL should work from normal code with no opt-in. The same applies to the other generated message DSLs.

Today the generated `Dsl` class and its `_create` and `_build` helpers carry `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` directly. As I understand it, that annotation is a `RequiresOptIn` marker. Putting a marker on a declaration does not grant anything. It makes the declaration itself require opt-in, and that requirement spreads to every use. So any caller that builds a `FeedbackSubmitted`, or touches its `Dsl` receiver, is asked to opt in, even though the builder is meant for public use. The fix is to use `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` in those same places. The generated code then uses whatever restricted protobuf API it needs internally, without passing the requirement on to callers.

I could instead add a module-wide opt-in compiler flag. I prefer not to, because that would quietly allow restricted protobuf API everywhere in the module. Dropping the annotation altogether could break the `_create` and `_build` bodies if they rely on restricted API. The same swap is needed in the other generated Kt files: ActionKt, CollectionViewedKt, ItemClickedKt, and CollectionKt including its nested ProductGroupKt. A test should compile a plain caller that uses each DSL builder, with no opt-in flags and warnings treated as errors.